In the chat screen, when a conversation has more history than fits on screen, sending a message does not bring the new message into view. The sent message, and its failed-send marker if the send fails, ends up below the visible area, so the user cannot see what just happened without scrolling by hand. After new or sent messages arrive, the message list should show the latest one fully on screen. Pull-to-refresh loading of older pages should keep working as it does now. The chat-opening test should cover a history long enough to need scrolling.

MessageFlowWidget has two callbacks from MessageFlowView that are easy to confuse. onRefreshFinished holds the pull-to-refresh ending logic: it reads adapter.getData(), restarts the pull when the only item has status 20, and otherwise ends the load, with the field comment saying pulling is cleared there. onDataUpdated is the one that reads adapter.getItemCount() and moves the list to its last item. FlowWidgetRefresher and a Runnable in MessageListFragment both call onDataUpdated when they want the list brought to the bottom.

I am working from the presenter's side: after new or sent messages (refreshView 1 and 2) it calls onRefreshFinished on the view. With the current bodies, that call runs the pull-ending logic and never scrolls, so a freshly sent message is only shown if it happens to fit. With two history rows nothing looks wrong, which is probably why the existing test never caught it. The pull path most likely arrives through onDataUpdated, which now scrolls to the bottom instead of finishing the pull. That still needs a look in the presenter to confirm.

I could change the presenter to call the other method. But the presenter's choice of callback fits the meaning of the names: "refresh finished" after a refresh of new content, "data updated" after a page load. So I'd rather make the widget match the contract than bend every caller. The plan is to swap the bodies. onDataUpdated takes the pull-ending logic, and the pulling comment will say it is cleared there. onRefreshFinished just scrolls. I will move the scroll code into a public scrollToBottom, because the two internal callers want exactly that. If they kept calling onDataUpdated, they would now end a pull instead of scrolling. So FlowWidgetRefresher and the MessageListFragment Runnable must both switch to scrollToBottom. I should search for any other onDataUpdated or onRefreshFinished callers that took the old meaning.

For edge cases: scrollToBottom already guards a null adapter and works from getItemCount, and I'm keeping that as it is. The status-20 restart behaviour moves unchanged, so a pull that hits a single placeholder item still asks for another page. I need to be sure nothing calls both callbacks in one refresh in a way that now ends a pull early. I also need the pulling flag to be cleared by the path that actually ends pulls, not left set forever.

For the test, the chat test gets five history messages (m1 to m5 at sortTime 100 to 500). That is enough for the sent message to land off screen without the fix. It checks the flow text for all five, then that the list ends with "Ships tomorrow;Is it in stock?;". It also checks that the last child row has getTop() > 0 and getBottom() <= flow.getHeight(), so it is inside the recycler and actually visible. Its tv_fail must be shown, and the sent message is now at index 5 in getMessageList, with summary "Is it in stock?" and messageStatus 13.

There is one trap in the test setup. Outside touch mode, a focused row in the RecyclerView can drive scrolling by itself and hide whether the widget scrolled. I will call setInTouchMode(true) through the instrumentation before building MessageListActivity, as a user's taps would. That way no row takes focus, and the position check measures only the widget's own scroll to the bottom.